Several activities, FeedbackActivity among them, name the parameter of onRestoreInstanceState "outState". That name belongs to onSaveInstanceState, where the bundle is written. Here the bundle is read, so the name misleads readers. The parameter should match the framework's convention, with no change in behaviour.

In FeedbackActivity, onRestoreInstanceState takes a Bundle called outState. It passes that bundle to super and to restoreState to pull back "conn", "messages" and "mIndex". The name is only a label, but it suggests the bundle is being filled when it is actually being read. That invites confusion next to onSaveInstanceState, which really does write an outState. Renaming the parameter to savedInstanceState matches the Android convention and the name onCreate uses for the same bundle. Java ignores parameter names when resolving overrides, so the @Override still binds correctly.

The same mislabel appears in ChatActivity, PropertyListActivity and ShareActivity. I rename it in all four so the code base reads the same way everywhere. Keys, casts and the mIndex unboxing comment stay as they are. There is no behaviour to test beyond confirming the build compiles and that restored state still comes back after recreation.